The helper class for node setup has grown several aliases that do the same job, such as setupComposer, setPolicyAndLocals, createComposer and initNode. Call sites pick them at random, which makes the Compose node setup code hard to read and to search. Every call site should use one canonical helper, and the redundant aliases should go away.

In the settings stats screen, the inner column node is set up with ComposerHelper.setupComposer. That method only forwards to setupNode, which sets the measure policy and then the composition locals and returns the composer. constructNode, createComposer, initNode and setPolicyAndLocals are the same kind of pass-through, and the boolean hash mixers combineHash and mix are duplicates that repeat the same body as the mixer above them. I want a single name, setupNode, so I am deleting these aliases instead of keeping them as deprecated forwarders. Forwarders would leave the inconsistency in place.

Deleting them means every caller has to move over together. That includes this screen, the terms dialog, the row in the singleton lambda, the button setup in the lambda wrapper, and the time range item. Some of those also call ComposerUtils variants such as initNode, applyKeyHash, setupRow and updateRow, which switch to ComposerHelper.setupNode or ComposerUtils.updateNode. Behaviour stays the same because each alias only delegated or repeated the same body. A clean compile, with no references left to the removed names, is the main check. An existing UI test of this screen should render the same as before.